The settings observer imports helper types from unclear packages, `lang.DayScheduleEntry` and `w.Intrinsics`, which are really Kotlin's standard pair and null-check utilities. It should use the real Kotlin standard library types so the code is readable and matches the other observers and fragments being cleaned up the same way.

Today SettingsObserver, in its kind 1 branch for the email-request check, casts the incoming object to `DayScheduleEntry` and checks the fragment with `Intrinsics.checkNotNullParameter` from a package called `w`. `DayScheduleEntry` is an unclear name for what the code uses as a plain two-value pair, and the `w` package duplicates Kotlin's internal intrinsics. I am swapping these for `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The method names stay `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so call sites do not change. Neighbouring classes get the same treatment: PhoneNumberObserver's `f_2` calls become named `Intrinsics` calls, the lazy and string helpers in PaymentHistoryFragment move to kotlin equivalents, and its bundle helper moves to `androidx.core.os.BundleKt`.

I need to confirm that whatever posts to this observer's kind 1 stream emits a `kotlin.Pair` and not the old type. A mismatch there would only fail at runtime as a ClassCastException. So a test should push a pair and a null through kind 1 and check that null still causes no dialog and no navigation.